The wellness landing screen's featured carousel shows every WordPress post instead of only the posts under the featured tag. It should show just the featured posts. The featured-post fetch also has to keep compiling against the paged WordPress fetch base, which now takes type parameters.

Right now WordPressFeaturedPostPopulator extends BaseWordPressFetchRequest without type arguments. Its makeApiCall takes an untyped ArrayMap<*, *> and calls fmhRestService.getWordPressPosts(page, null, null). So the tagId it holds is never sent, and every post comes back. That is probably why the carousel is not limited to featured items. The base class is now generic over the item type and the filter value type. It reads pages until X-WP-TotalPages runs out and returns one merged list. The subclass therefore has to declare WordPressPost and Any?, and its makeApiCall signature must match ArrayMap<String, Any?>?.

I pass tagId.toString() as the third argument. I'm assuming, and should confirm, that this argument is the tag filter. I'm not building a params map, because this request has no parameter of its own. tagId defaults to 0, so the order matters. If the fetch runs before onEvent for WordPressFeaturedTagPopulator sets the tag, "0" goes out. That ordering around the latch needs a look. A test should check two things: that getWordPressPosts receives the tag id string for each page, and that items from all pages are merged into one list.